The player store's state helpers are written as Java-style getter functions, such as getSeekDataOrNull(), getPlaybackStateOrNull() and getRequestedPlayWhenReady(). Call sites in the renderers therefore read awkwardly, and they mix styles. In the play/pause announcement renderer, for example, one side of a comparison reads a plain member and the other calls a getter. These read-only lookups should be used like ordinary Kotlin properties everywhere they appear, so renderer conditions read uniformly. The play/pause announcement must behave exactly as it does now, including its text and when it fires.

The play/pause event renderer fires when four things hold. The old state exists, the new state is Started, and neither state is actively seeking. The requested play-when-ready flag must also differ between them. The renderer then builds a "Video resumed" or "Video paused" string. It adds the position, which falls back to 0.0 when there is no playback state and is truncated to whole seconds. At present the condition compares the member property new.requestedPlayWhenReady with old.getRequestedPlayWhenReady(). The body calls the getter again. That is the mixed style I want to remove. The shared kextensions helpers are becoming extension properties, so every caller has to switch from calling them to reading them.

In this file the change is mechanical. seekDataOrNull and requestedPlayWhenReady become property reads on both old and new, and playbackStateOrNull becomes a property read on new. The three imports point at the property names. The renderWhen import is probably unused here, so I drop it.

The edge case I need to check is name resolution for requestedPlayWhenReady. On `new`, smart-cast to Started, the member property wins over the extension, as it does today. On `old`, which is only known to be a non-null State, the extension property applies. It yields the member value for ClientLoading and Started and false otherwise. That matches what the getter returned. Inside the extension body, each when branch is smart-cast, so it reads the member and does not call itself. I should confirm that once the helper file is in place. The seek bar renderer and other callers of the old getter names need the same rename, or they will stop compiling.

A test should check the current behaviour. Toggling requestedPlayWhenReady on a Started state emits the right resumed or paused text. Nothing is emitted while either state is actively seeking, or when the old state is null. A missing playback state still formats as 0 seconds, and 1999 ms still reads as 1 second.